The red-packet dialog casts its response lambda to HttpRxListener when it calls createRtRx. The cast adds nothing, and it forces an import that exists only for that cast. Clean this up so the call reads like the rest of the project, with no change in behaviour.

In OpenRedPackageDialog the receive request passes a lambda to RtRxOkHttp.getInstance().createRtRx. That lambda is explicitly cast to HttpRxListener, and the only reason the com.example.netkreport.http.HttpRxListener import exists is that cast. The lambda body casts the response to BaseModel<ReceiveRedPackageEntity> and handles the success case. It stays exactly as it is.

Dropping the cast is safe only if createRtRx has a single overload whose second parameter is a functional interface taking three arguments. In that case the compiler infers the target type and the lambda binds to the same listener. I still need to check RtRxOkHttp to confirm there isn't a second overload. If there is one, removing the cast makes the call ambiguous and the build fails. Once the cast is gone, the import has no other users and goes too. This fits the redundant-code cleanup happening elsewhere, such as the findViewById casts and the fully qualified R references. A successful build is the real test. Receiving a packet should still open the success page as it does now.